Some API-level checks compare `Build.VERSION.SDK_INT` against bare numbers like 24 and 23, which are hard to read. The zip-extraction loop also casts each entry from a raw enumeration. Both should state their intent directly and be type-safe, while keeping the same behaviour.

In the unzip routine, the code checks `Build.VERSION.SDK_INT >= 24` to decide whether to open the `ZipFile` with a GBK charset or with the default constructor. It then walks `zipFileObj.entries()` through an `Enumeration<?>` and casts every `nextElement()` back to `ZipEntry`. The magic number hides that 24 means Nougat. The wildcard type throws away the `? extends ZipEntry` that `entries()` already declares, so the cast is only noise and a spot where a mistake could creep in.

I'm swapping 24 for `Build.VERSION_CODES.N`. That constant is 24, so the `>=` comparison keeps the same boundary. I'm typing the enumeration as `Enumeration<? extends ZipEntry>` and dropping the cast. The directory-skip and file-writing logic stays unchanged. The same cleanup applies to the `>= 23` check in the `UnityActivity` setup, which becomes `VERSION_CODES.M`. Other bare SDK checks probably still need a look. A test only needs to confirm that GBK-named entries still extract on API 24 and above, and that extraction still works on older versions.